The message settings screen can get stuck in a blank loading state. A successful reply with no "data", or a malformed reply, leaves the list empty with no feedback. A failed subscribe reply gives the user no message either. Every outcome should reach the user: an empty state for the list, and "消息订阅失败" when subscribing fails.

In the settings fetch in MsgSettingPresenter, a successful reply is handled by calling jsonObject.opt("data").toString() and passing the result to JSON.parseArray. If "data" is missing, opt returns null and toString throws. If "data" is JSON null, the text "null" goes to the parser, and what comes back still needs a look. Separately, the JSONException catch only prints the stack trace, so the view is never told anything. The subscribe handler has the same silent catch. I'll check isNull("data") first and treat that case as no settings, so it falls into the existing null-or-empty branch that calls showEmpty. In both catch blocks I'll keep the printStackTrace and also notify the view: showEmpty for the list, and showMessage("消息订阅失败") for subscribe. Both calls are guarded by getView() != null, as the existing code does.

I'm not adding a broad catch for other exception types. This keeps the change narrow. Tests should cover several cases. The list fetch should call showEmpty for success with data missing, for success with data set to JSON null, and for a body that is not valid JSON. A subscribe reply that is not valid JSON should call showMessage with "消息订阅失败". A detached view should cause no crash.